The screen tests open the home screen and go straight to the bottom navigation, as if the privacy dialog were not there. On a device that dialog sits in front of the screen and blocks it until its close button is tapped. The tests should follow the path a real user takes, closing the dialog first, so that they show what people can actually do.

The home("…") helper saves the language and "heroes" prefs, opens HomeActivity and returns. Only eachBottomNavigationTabOpensItsScreen taps btn_close before it checks that driver.dialog() is null and that the "privacy_dialog" pref is true. The two flows that reach HomeActivity through the splash screen, after driver.waitForNext(12000), go straight to driver.navigate("action_profile") with the dialog still open. If the dialog is treated as modal, which is probably how the driver will handle it now, those navigations are meaningless or fail. I'll move the close tap into home() so every test that starts there begins with the dialog closed. The bottom-nav test keeps its checks that no dialog is left and that the pref is stored, which still pin down that the button really closes it. In the splash flows I'll tap btn_close after the Kraton title and login-state asserts and before navigating.

Other suites reach these screens too and need the same step. That covers the places test that opens HomeActivity, the member test after login, and the HargaPangan check, which has its own "Ok" dialog to dismiss. A test that wants to look at the privacy dialog itself can't use home() any more. I should check whether any such test exists.